The purchase screen's first step shows only the product being bought and a subscribe button. A user who qualifies for several offers has no way to see them there or switch to a different one. The first step should also list every offer the user can take, one row each, labelled with the offer's call-to-action text (or its id when there is none). Tapping the offer the screen is already showing buys it. Tapping any other offer opens the purchase screen for that offer and closes the current one. The list should be hidden on the confirming and done steps.

Right now `PurchaseStepFragment` builds a centred root holding a message `TextView` and an action `Button`. Its `StepPresenter.updateStep` fills these per step. Step 0 offers the subscribe action, which calls `controller.purchase()`. Step 1 shows the loading title and hides the button. Any other step shows the success message with an OK button that goes back. Nothing on the screen reads the user's offers, even though the lazily built service in `AppServices` already holds `validOffers` once `parseOffers` has run.

I'll add a vertical `LinearLayout` as the root's third child and fill it in `onCreateView` from `validOffers`. Each row is a `LinkView` whose text is `getCtaLabel()`, falling back to `getOffer().getId()` when the label is null. I'll reuse `OfferViewHolder` for the rows and make `StepPresenter` the `OfferClickListener`, so the click logic sits next to the step logic that already knows the screen's product. `OfferViewHolder` lives beside recycler views, which suggests a full RecyclerView with an adapter. But the list is short and only needs building once per view, so a plain layout of rows is simpler.

When the clicked offer matches the screen's product, the listener should go through the existing purchase path. Otherwise it starts `InAppPurchaseActivity` with a fresh `InAppPurchaseData` for that offer and finishes this one, which is why `Intent` becomes needed. `updateStep` must show the list on step 0 and hide it on step 1 and on the default branch. With no valid offers, the list is just empty.

The test launches the app against the test server, whose login ends at its refusal, so it parses that server's offers into the service itself and opens the screen for "monthly". It waits for `STATE_CHOOSE`, then takes child 2 of the fragment view. It should check that there is one row per offer, in order, each showing that offer's cta label. Clicking row 1 should start an activity whose `productId` is that offer's id, and the current activity should be finishing.